The album and video delete and lock workers send handler messages as bare numbers (24, 25, 27, 28, 29). The handler switches match them as literals too. The fragments already have private named fields that nobody can use. The codes should live in one named place that senders and handlers share, so they can't drift apart.

Right now DeleteRunnable posts 28 before it starts, 29 with arg1 as the index for each item, and 27 both on cancel and on normal finish. AlbumHandlerCallback matches those same numbers as literal cases. AlbumFragment declares MSG_TOO_MANY, MSG_DONE, MSG_REFRESH, MSG_DELETE_START and MSG_DELETE_PROGRESS, but as private instance fields, and a comment warns that the literals must be kept in sync by hand. The runnables and callbacks are separate package-level classes, so they can't reach those fields without a fragment instance.

I'll make the fields static final with package access and reference AlbumFragment.MSG_* from DeleteRunnable, LockRunnable and AlbumHandlerCallback. Static final int constants still count as compile-time constants, so they work as switch case labels. Putting the codes in an enum would need translating back to and from the int in Message.what, which adds nothing here. VideoListFragment gets the same treatment for its runnables and VideoMessageHandler.

The values themselves stay 24, 25, 27, 28 and 29, so behaviour shouldn't change. A test should check that cancel still sends a single refresh and that progress arg1 stays zero-based.